The input history manager that records typed text for undo/redo has a few pieces of clumsy code. A character is turned into a string through a deprecated boxing constructor. A list size is stored in a temporary that is used once. A list index adds zero for no reason. The class should read cleanly and avoid the deprecated API. Undo/redo behaviour must not change at all.

When a keycode comes in instead of text, the recording path builds a Character object with the deprecated constructor just to call toString on it. Character.toString on the same char cast gives an identical one-character string without the deprecated boxing. In the history trimming code, mDTextInputCommands.size() goes into iSize1, which is read only once, in the comparison with mHistoryManagerMaxNum. I can call size() directly in that condition. Redo reads the entry at mHistotyPos+0, and the +0 does nothing, so the plain index is clearer.

None of these edits may change behaviour. The keycode-0 early return stays ahead of the conversion. The trim condition stays strictly less-than, so the list still grows to max+1 before removeFirst drops the oldest entry and decrements the position. I am leaving the misspelled mHistotyPos alone, because renaming it reaches further than this cleanup should. A test should record a keycode and check the undo text. It should push one entry past the limit and check the size and position, and it should undo and then redo at the boundary.